After a deep link opens a story, the player starts, but a second player for the same story then opens on top of it. The player only marks a page as read, and the link's story list is unchanged. Opening a link should start exactly one player, even after pages are marked read.

StorytellerDataSource collects sdk.storiesDataModel.storiesFlow with collectLatest and calls afterLoadDone with the stories from the latest emitted list. That flow is built from storiesState, a list of AdIdHolder wrappers. A read mark changes storiesState, so the flow emits again. afterLoadDone then runs a second time and launches the player again, even though the stories are the same. The pageId lookup also reaches through the wrapper with it.story.pages.

I plan to have storiesFlow in StoriesDataModel expose List<Story>, mapping each holder to its story. StateFlow then drops an emission whose list is equal to the current one, so a read mark alone produces nothing. I prefer this over deduplicating inside the data source because other collectors get the same behaviour. This probably relies on Story equality not including read state; that still needs a check. Other users of storiesFlow also need a look. In this file, afterLoadDone takes the stories list directly, and the page lookup flattens it.pages. The test should open s2 through a link, build the pager activity, wait until p3 appears in readPageIds, and then assert that no second StoryPagerActivity starts within a few seconds.